The parry shield item keeps its own copies of the parry damage multiplier, knockback and block reduction. The parry behaviour should no longer take these three values from each shield item. Per-item cooldown and duration stay as they are, so existing shield registrations keep working.

Right now ItemToolBaseParryShield stores five public final parry values from its constructor: parryCooldownTicks, parryDurationTicks, parryDamageMultiplier, parryKnockback and parryBlockReduction. I want to drop the last three fields and their assignments. I keep cooldown and duration, the enchantment value, the repair ingredient and the attribute modifier setup. The constructor signature is probably left alone. The three arguments would then simply go unused, so the places that register shields do not need touching just to compile.

Other code probably reads these fields on the item, most likely the parry or damage handling. Each of those reads has to switch to whatever source the parry values now come from, or the build breaks. I still need to search the project for every such read. A test should show that a parry with any registered shield still applies the damage scaling, knockback and block reduction as intended. It should also show that the cooldown and parry window still follow parryCooldownTicks and parryDurationTicks.